In landscape, when the game view has an aspect ratio other than 1.6 or 16:9 (for example 2560 x 1488 under the action bar on a 2560 x 1600 screen), tapping a square's centre should select that square and its quarter-view buttons should work.

The landscape projection handles three cases. At 1.6 the table space is 2560 x 1600. At 16:9 it starts 100 points in. For any other ratio it sets the bottom edge to 1600 / (ratio / 1.6 × 1.1). The tap code mirrors that with its own correction: it divides X by (valueSa / valueTa / 1.6) × 1.1 and scales Y by valueSa to 2560. The 1.1 is an unexplained widening factor. It distorts the scene, so the tap mapping and the drawing probably disagree for such views, and squares can end up drawn outside the view.

I could keep the correction and patch the tap side to match it. Instead I will scale both axes by the height. The projection keeps 1600 points down and spans 1600 × ratio across by setting right. The tap code then divides both coordinates by valueTa and multiplies by 1600. This keeps the proportions, and the table space still contains the 810, 1139 axis point. The 1.6 and 16:9 branches stay as they are, and saved landscape views still reset left afterwards. The doc comment needs updating to describe the new span.

The test should cover a 2560 x 1488 view. Every square's centre must be drawn inside the view and select itself, and a pawn step must work. On each side, the buttons for quarters 3 and 4, scaled by 1488 / 1600, must open views 10 and 11 or 15 and 14. In each of those views, every square in the quarter must also select itself.